The shared base class for ViewModel-backed fragments overrides methods named `d` and `a`, and builds its view model through `na.a(this).a(...)`. These names are unclear. The fragment should hook into the standard AndroidX Fragment lifecycle, `onCreate` and `onViewCreated`, and obtain its view model through the standard lifecycle API. Subclasses then reliably get a non-null `viewModel` and have `setupViews()` run once the view exists.

Right now `BaseViewModelFragment` overrides `d(Bundle)` and `a(View, Bundle)`. It calls the same-named super methods and fetches the view model with `(T) na.a(this).a(getViewModelClass())`. Those names don't match any AndroidX Fragment callback, so these overrides probably never run as lifecycle hooks. If so, `viewModel` is never assigned and `setupViews()` is never called. `BaseFragment` and `BasePresenterFragment` have the same issue, and I'm renaming their overrides at the same time. That way each `super.onCreate` and `super.onViewCreated` call resolves to a real method in the chain. I'm replacing the unclear provider call with `ViewModelProviders.of(this).get(getViewModelClass())`, which fits the existing `androidx.lifecycle` usage. Because `get` takes `Class<T>` and returns `T`, the explicit cast is no longer needed. I still need to check that `GuardedSetup` satisfies `get`'s ViewModel bound.

The `PatchProxy` guards stay as they are, with ids 9451 and 9452, and they still run before the super call. A test should pin down three things. First, `viewModel` is non-null and of the class returned by `getViewModelClass()` after `onCreate`. Second, `setupViews()` runs exactly once per view creation. Third, it runs after `BaseFragment`'s `onViewCreated` has called `initViews()`.